The Robolectric test classes each carry their own copies of the same small UI helpers: clicking and idling the looper, finding a list's rows, laying out a row, opening a home-page tab, paging a ViewPager, waiting for a toast. The copies have drifted. Some wait for any rows and others for an exact count, and some lay a list out at a fixed size while others do not. Some check that a click was handled and others ignore it. The game-detail and download tests should use the same shared behaviour as the other suites, so that their helpers agree and each suite stays short.

The game-detail and download test class keeps private helpers. `click` performs a click and idles the main looper but never checks that performClick returned true. `list` finds R.id.recyclerView under a root and waits until the adapter has at least one item. `row` forces a 1080×4000 measure and layout, then asks for a view holder. `homeTab` starts MainActivity and picks the MainPageModuleFragment5144 whose "title" argument matches, without tapping any tab label. `page` selects a tab on R.id.tab_layout and instantiates the ViewPager item. The start-and-home test and the user-center test each have their own version of some of these, with different details, such as a 480×1600 layout in one of them.

I'm pulling these into the shared base class, which already provides start, next, waitUntil and texts. From there every suite gets the same click (which now asserts that the click was handled), text, waitToast, rows(root, n), row, page(pager, index) and homeTab(main, title). The home-tab version taps the label in R.id.slidtab and then idles, the way the start-and-home tests already do it. That is closer to what a user does than picking a fragment straight from the fragment manager.

In this class most of the work is swapping call sites. I add one small private helper, newGameRows, that starts MainActivity, opens the 新游戏 tab and waits for exactly 20 rows. It replaces the four repeated `list(homeTab("新游戏"))` calls. Passing null as the intent where the old code built an empty Intent probably makes no difference, but it still needs a look when I run the suite. Detail pages go through page(a.findViewById(R.id.view_pager), i), which moves the pager with setCurrentItem instead of selecting a TabLayout tab. That drops the imports for TabLayout, Fragment, FragmentActivity and the home fragment class. The favourite toggle waits on waitToast, and the install and removal checks read the button label through text(...).

The change in meaning I have to get right is the count. The old list waited for a non-empty adapter, and the servers/news/gifts test then asserted getItemCount() == 1 separately. rows(root, 1) folds both into one wait for exactly one row. A wrong count now shows up as a waitUntil timeout instead of an assertEquals failure, which is acceptable. For the home list, "exactly 20" is stricter than "at least one". It assumes the seeded first page holds 20 games, and if that page size differs the tests will hang until the timeout. That number is something to confirm against the seed data.

Row lookup also changes. The old row relied on a tall forced layout to bring the holder into existence. The shared one scrolls to the position and idles 100 ms, so it depends on the RecyclerView already being attached and laid out inside the activity window. For positions 0, 1 and 3 on the home list and on detail pages that should hold, but if findViewHolderForAdapterPosition ever returns null the failure will be a NullPointerException rather than a clear message.

What the tests should pin down stays the same. A home row opens the detail with its header, fading toolbar, description and recommendations. Favouriting toggles the icon and the server's favourites. Each detail tab lists its one server, news item or gift. A running row pauses on tap. A new-game row downloads, then shows 安装, then 打开 after install and 下载 after removal. The screenshot viewer opens at the tapped position. The other suites need their private duplicates deleted and their call sites switched to the shared helpers, along with the now-unused imports.